The loop in CommitChainHandler that turns incoming commit messages into pending versions is hard to read. Its loop variable is a single letter `l`, easily mistaken for `1`, and it carries a throwaway local. It should read plainly without changing what the method returns.

The method walks `messages` and, for each one, asserts it is a commit via `RequestMessageChecker.isCommit`. It converts it with `asCommit`, builds a `ValidationStepData` from the id and data into a local `PendingVersion p`, and then adds `p` to `pendingUpdates`. The variable `l` tells the reader nothing and looks like the digit one. The local `p` is used only once. I rename `l` to `message` and pass the new `ValidationStepData` straight to `add`.

The comment about message order matters: validation reports indexes by position. So the list must still be filled in iteration order with one entry per message, and it is. The assert, the cast, and the list's initial capacity stay as they are. Behaviour does not change, so existing tests should pass untouched. A test that checks the output keeps input order, with one entry per commit, would guard the index assumption.